The ingredients card on the recipe detail screen no longer builds. Its add-to-shopping-list view is annotated for binding without saying which layout view it binds to. The servings text is still formatted through the old fraction helper, which now takes a different package and call form. The same kind of breakage shows up in the servings dialog and the comment holders. I want the holder to compile again, bind the shopping-list button to its real layout view, and show the servings count through the current fraction helper, with no change in behaviour.

Right now `IngredientsHolder` imports `FractionHelper` from the base util package. On both bind paths it calls `getStringRepresentation(mCurrentServingsCount, APILevelHelper.isAPILevelMinimal(Build.VERSION_CODES.LOLLIPOP))`. The first path is the repeat bind once `mIsCreated` is set. The second is the first bind, when `recipe.getServings()` is larger than zero. The helper the project now uses lives in the plain util package and takes only the value, so the API-level flag has no place to go. I drop that argument at both call sites rather than keep a wrapper that passes it through. The helper probably handles any platform difference itself now, and the servings dialog moves to the same single-argument call, so both screens keep formatting fractions the same way. When I'm done I should check whether `APILevelHelper` and `Build` are still used in this file, and remove the imports if not.

The other break is `mAddToShoppingList`. It carries a bare `@BindView` with no id, which ButterKnife can't resolve. It needs `R.id.btn_shopping_list`, the id I expect in the ingredients layout, so I should confirm it exists there. The neighbouring fields already bind `servings_container`, `servings_input` and the container, so those stay as they are. The same missing-id fix applies to other holders and activities, for example the comment card, the gallery view, `reset_filter` and the dialog's picker and done button.

The bind logic itself stays as it is. The row set is still fixed on the first bind, and the servings row is still hidden when servings aren't positive, while later binds keep setting its text. A test should check that a half serving and whole counts render the same text as before in the servings field. It should also check that the shopping-list button resolves to a non-null view after binding.